Tests using the shared test support rule leave behind the activities they start, and the global EventBus outlives each test. Screens from one test can stay registered and sticky events can carry over, so later tests may react to stale events and fail or pass depending on run order. Each test should end with its screens closed and no leftover sticky events.

Today `start` builds an activity through Robolectric, calls `setup()`, idles the main looper and returns the activity, but it drops the `ActivityController`. The `after()` hook only stops the `ReplacementServer`. So any activity that registers with `EventBus.getDefault()` in its lifecycle probably stays registered after the test, and sticky events posted during the test remain on the default bus. Because the bus is a process-wide singleton, the next test in the same run can receive those events or meet screens it never started.

I keep each controller in a list on the rule. In `after()` I drive each one through pause, stop and destroy so the normal lifecycle callbacks run and unregister subscribers, then I clear sticky events with `removeAllStickyEvents()` before stopping the server. Rebuilding the bus is not an option because the app code uses the default instance. Some activities are probably already finished by the app itself, for example after moving to another screen, and driving those controllers may throw. I catch `RuntimeException` per controller so the remaining ones and the server still get cleaned up. A good check is two tests in sequence, where the second must see no sticky event from the first and no subscriber left on the bus.